When the app is launched fresh from a notification intent that carries "local", "text" and "base" extras, the notification is not reliably handed to native code. Cold starts should forward it just as an intent delivered to the already-running activity does. Without this, notification taps that launch the app are lost.

The current test, handsNewNotificationIntentToNative, only exercises the path where an intent reaches an already-created activity through controller.newIntent. The case that matters in practice is the app being launched by the notification itself, where the intent arrives as the starting intent. Probably the App activity only reads the extras in its new-intent handler and skips them on create. That activity code still needs a look and a change so the start path forwards the same extras to the native store.

In the test I build a fresh activity with Robolectric.buildActivity(App.class, intent).setup() instead of reusing the shared controller, so the intent really is the launch intent. Setup in AppTestCase probably already logged native calls, so I clear NativeCore.log first. The test should pin down that exactly one NativeStoreNotification(b, Hi, , , true) is recorded, with empty fields for the extras that were not supplied.